A CP9 agent can never be promoted to a Cipher Pol 0 seat. The seat chain stops at CP9. Even if a CP0 offer were made, the seat's trial is looked up only among the Celestial missions, so it is not found. A winner would also be recorded in the World Government member list under the Celestial branch. Eligible CP9 agents should be able to answer the offer, win the seat through its trial, and be listed in the Cipher Pol branch.

In CelestialMissionManager the next-seat switch returns null for CP9, so no CP0 seat is ever offered to a CP9 agent. CP0 already leads to CP0_CHIEF, so the gap is only at CP9. Changing that case to return WGRank.CP0 opens the offer. That exposes two other assumptions in the same class. First, the trial lookup always calls CelestialMissionRegistry.getSeatTrial. The Cipher Pol seat trials are registered with the Intelligence missions, so for a CP0 seat the lookup probably returns null and the start bails out. Second, on success updateMember hardcodes WGBranch.CELESTIAL. I'll pick the registry by seat.getBranch(), using IntelligenceMissionRegistry for INTELLIGENCE. I'll pass seat.getBranch() to updateMember so Celestial seats keep their branch and CP0 goes under Intelligence.

I could instead merge the registries or have the Celestial registry delegate. But the trials are already registered on the Intelligence side, and branching at the single call site keeps the change small. The reservation check is unchanged, and a null trial still returns false, so the reservation keeps its old deadline. Whether the cp0_eligible feat gates the offer depends on code elsewhere, which needs a look. A test should take a CP9 with that feat and the needed devotion, answer the Den Den call, and complete the "The Unwritten Number" purge waves. It should then assert "You are now Cipher Pol 0" and that the rank is CP0.